The converter from the core feature request mode enum to the public FeatureRequestMode type is declared to return a nullable result, yet it never returns null: every known mode maps to a value and anything else throws. It should return a non-null FeatureRequestMode so the signature matches its behaviour.

Today `Factory.convertToPublic` maps the four known `CoreFeatureRequestMode` values (UNDEFINED, ONINTERACTIONCACHE and the others) to their public objects. The fallback branch throws `IllegalArgumentException`, followed by an unreachable `null`. That dead `null` is the only reason the return type is `FeatureRequestMode?`. I will drop it and make the return type non-null. I will not make unknown values return null instead of throwing, because every `featureRequestMode` property built on this converter is non-null.

Callers in `ServiceFeatureTable`, `LoadSettings` and `WfsFeatureTable` use `!!` on the result. That still compiles against a non-null return, but the compiler probably warns that it is unnecessary, so those call sites are worth a later look. Other factories, such as `OgcAxisOrder` and `TileCache`, keep their own signatures. The explanatory comments in the fallback branch and in the Factory KDoc still mention a nullable result and need checking. A test should confirm that each known core value maps to its public object, and that an unrecognised value, if one can be produced, still throws `IllegalArgumentException`.